The news widget service refers to the networking library's listener and error types by short, unclear names, unlike the library's own public API. It should use the library's standard names so it reads clearly and builds with the rest of the project, which is moving the same way.

Right now the service builds a FeedParams from dgFeed and MultiNewsItem.class. It passes an anonymous o.b<Object> as the success listener and an o.a as the error listener. That error listener's onErrorResponse takes a t and does nothing. The imports com.a.a.o and com.a.a.t are unclear, and they hide that these are Volley's Response.Listener, Response.ErrorListener and VolleyError. AppVersionManager, RootFeedManager, the forex view and another feed caller are all moving to the real Volley names, so FeedParams probably expects those types too. This file has to follow or it will stop compiling.

One oddity: this file uses o.a where the others use o.a_2. I should confirm that both really meant the error-listener interface and are not different types. The behaviour stays the same: the onResponse body is unchanged and the error handler stays empty. Other callers not yet converted still need a look. A build is the main check, plus confirming the widget still fills from a MultiNewsItem response.